The crop frame does not line up with the video when the video is not centred in the crop screen. The frame can spill past the video's right or bottom edge, or stop short of it. The frame should stay exactly within the area where the video is shown, so the chosen crop matches what the user sees.

Right now `b()` builds the video area as f, h, getWidth() − g, getHeight() − i, so it reads g and i as margins from the frame's right and bottom. The layout listener sets g to getRight() − getWidth() and i to getBottom() − getHeight() of the video view. Those values are just the video's left and top again. The area therefore mirrors the left and top offsets onto the right and bottom, which is only correct when the video sits symmetrically in the parent.

I could keep the margin convention and make the listener compute real margins from the parent's size. The frame covers the video's parent, though, so the video's edges are already in the frame's own coordinates. Passing getRight() and getBottom() directly and using f, h, g, i as edges is simpler. It also does not depend on the frame's size matching the parent exactly. The empty-area check still covers a video that is not laid out yet.

Anything else that sets f, g, h or i probably needs a look, and the class comments must describe edges, not margins. A test should lay out an off-centre video and check that the frame stays inside the video's bounds.